In the wallpaper export path of the gallery content screen, the local variable that holds the exported file's absolute path is named `filePath2`. The name says nothing about what it holds and suggests a second path that does not exist. The variable should get a name that says it is the file's absolute path. Behaviour, including the media store lookup and the insert, must stay exactly the same.

Right now the block builds a `File` from `wallpaperUri.getPath()` and stores `getAbsolutePath()` in `filePath2`. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column equals that string. If a row matches, it builds the image URI from the `_ID`. If none matches and the file exists, it inserts a new row with DATA set to the same string. The "2" suffix is leftover noise, with no first path in this block to set it apart from. Renaming it to `absPath` makes the query and the insert read clearly. The sibling gallery screen is being tidied the same way, with `sub_name` becoming `extension` and `gridIntent` becoming `contentIntent`, so the naming gets consistent across files.

This is a pure rename. Both uses of the variable must change together: the selection argument and the `ContentValues` DATA entry. Otherwise lookup and insert could disagree, or the code would not compile. No logic, cursor handling or branch order changes. A test only needs to confirm that an existing exported file still resolves to its media store ID, and that a new file still gets inserted and yields a URI.